The audio focus handler still drives the old global player, while playback everywhere else is moving to a new shared player controller. Focus changes must reach the same player the rest of the app uses. Otherwise losing focus to a call or another app may not pause the music, and ducking or resuming may act on the wrong instance. The existing resume, pause and volume behaviour should stay the same.

Right now onAudioFocusChange calls GlobalPlayer.instance for everything. On gain it calls resume(true) when pausedByFocus is set, and on every gain it sets the volume back to 1.0. On permanent loss it calls pause() and leaves pausedByFocus unset. On transient loss it calls pausePlayback(false) and sets the flag. On duck it sets the volume to 0.5. The progress task, the prepared, buffering and completion listeners, PlayService and the noisy-audio receiver all move to MusicPlayerController. That is a Kotlin object, so Java code reaches it through INSTANCE. If this class stays on GlobalPlayer, focus events end up on a player nobody else uses.

The new controller has a single pause that takes a boolean. It does not keep the split between pause() and pausePlayback(false). I will map permanent loss to pause(true) and transient loss to pause(false). I still need to check what the flag means in the controller, probably whether focus is abandoned or the pause counts as final, so this mapping keeps the old difference. The pausedByFocus logic stays untouched. A test should cover three cases. A transient loss followed by a gain resumes playback. A permanent loss followed by a gain does not. A duck followed by a gain restores full volume.